In this activity and many others across the app, the field-binding annotations carry no view ID, so Butter Knife has nothing to resolve. The gateway detail screen therefore can't wire up its title, status icons, temperature and humidity readouts, sub-device counts, arming controls, or sub-device list. Each bound field needs to point at its layout view again, so the screens bind and behave as intended.

Right now every `@BindView` on the fields of `GatewayDetailActivity` is bare. Butter Knife's `@BindView` expects the resource ID as its value. Without it the annotation is probably rejected at compile time, or at best nothing gets bound and the fields stay null. That covers `btn_navigate_right`, `mNavigateTitle`, the wifi/arming/battery status images, the temperature and humidity text views, the sub-device counters, the four control images and `ll_gateway_sub_devices`. The same empty annotation shows up in SDCardInfoActivity, RingtonesActivity, AlerTypeActivity, BaseStationInfoActivity, GatewayVersionNumActivity, AlexaControlActivity and others. So this is one sweep across the whole codebase, not a one-off.

I'll give each annotation its `R.id` explicitly rather than switching to manual `findViewById` calls. That keeps the existing binding setup untouched and the change purely declarative. For the IDs I mostly follow the field names: `iv_gateway_baterry_status` keeps the existing misspelling, `tv_gateway_tempreture` keeps it too, and `mNavigateTitle` maps to `navigate_title`. Where a field name and its ID differ, as `ivGatewayControlHome` does with `iv_gateway_control_home_defense`, I still need to check the layout XML. A wrong or missing ID fails the build, or throws at bind time for required views. The `private Gateway gateway` field stays unannotated. A useful check is that the activity launches and every bound field is non-null after binding.